Several places in the app reach Firebase Auth and the Facebook login SDK through calls with unclear one-letter names, such as b(), f(), h(), d(), r(), k(), j() and a(). Examples are reading the current Firebase user, its phone number, the SMS code, task success, sign-out, Facebook logout and Facebook login. Nobody reading this code can tell what these calls do, and they probably break whenever the SDKs are updated. The app should use the SDKs' documented public members, and phone verification, login and logout should behave exactly as they do today.

PhoneValidatePresenter signs out of Firebase whenever FirebaseAuth has a current user. It reads that user's phone number to decide whether to reuse a stored resend token; a null user never matches, because phoneNumber is non-null. When verification completes, it takes the SMS code from the PhoneAuthCredential and ignores codes shorter than 6 characters. It also checks Task.isSuccessful-style completion after signInWithCredential. Each of these goes through an opaque accessor: b(), f(), h(), d() and r(). On the Firebase side these map to currentUser, phoneNumber, smsCode, signOut() and isSuccessful.

I want the Kotlin property and method names that the SDKs document, not a wrapper layer or extension functions that keep the odd calls alive. The intent becomes readable at the call site, and the code depends only on public API. The same fix applies elsewhere. LoginManager's k() and j() become logOut() and logInWithReadPermissions in BaseActivity, BaseFragment, LoginActivity, ProfileUpdateInfoActivity and HomePresenter. InstanceIdResult's a() becomes token. Other unclear calls stay in these files, such as the logging call q.a.a.b and a0() in BaseFragment. They are outside this change and still need a separate look.

Behaviour must not move. A test should pin these points:
- The presenter signs out only when a current user exists.
- The resend token is reused only when the E.164 number equals the current user's phone number, and never when the user is null.
- An auto-retrieved code under 6 characters is ignored.
- showSuccess fires only on a successful sign-in task.

A Facebook logout check should confirm that preferences are cleared and FirstPageActivity is reached.